When I open a parsed video from my old works list, the analysis screen should show that video's saved title, address and cover, the same as when it was first parsed. Today the list test only checks that the analysis screen opens, so it never confirms the saved parse result reaches that screen. If the result arrives empty or partial, the reopened work loses its title or thumbnail. I want a test that guards this.

In OldWorksTest the works list holds a local video and a parsed one. The parsed FileBean carries a videoJsonResult with a title and url. Tapping the parsed row's layout_item_cont starts AnalysisVideoActivity, and tapping the local row starts VideoPlayActivity. The test asserts only the class of each started activity. So it passes even if the "result" extra is missing or the JSON never makes it into the bean the analysis screen reads. A JSON holding just title and url also couldn't show whether the cover comes through. The list code still needs a look to confirm how it turns the stored JSON into the extra.

I'll add a cover pointing at cover.png on TestPages.base() to the stored JSON. After the click I'll read open.getSerializableExtra("result") as an AnalysisVideoBean and assert title, url and cover each match what was stored. That needs the AnalysisVideoBean import. I'm checking the extra rather than the opened screen's views so the test stays on the list's side of the handoff, and checking every field catches a partial mapping such as a dropped cover. The local-video path and its VideoPlayActivity assertion stay unchanged. If the list passes the result under some other key or type, that production code has to be aligned with "result" and AnalysisVideoBean too.